In the venue fragment (fragment_rbVenue), the private method that binds the selected venue's coaches, cards, class centres and photos into the recycler adapters is named `srt`. The name says nothing about what the method does, so anyone reading the data-loading code, the refresh handler or the pager callback has to open the method to learn its purpose. I want the method to have a descriptive name, with every reference and every comment that mentions it updated to match. Behaviour must stay exactly the same.

Right now `srt(int position)` sets up a LinearLayoutManager on `recycler`, turns off nested scrolling and builds new adapters for the venue at `position`. It is called from one place, where the current pager item is handled. That call only runs when `cVenueBeanList.size() > 0`, and the position comes from `i1 % cVenueBeanList.size()`. Three comments also refer to `srt()`. One is in the JSON parsing loop and explains why the per-venue lists must stay index-aligned. One is in the handler's `case 1` refresh path, which notes that `adapter`, `adapter1` and `adapter2` are created there. One is beside the empty-list guard.

I'm renaming the method to `showVenue`, because it binds one venue's data into the views. The rename needs to happen at the declaration, at the single call site, and in all three comments. If any comment kept saying `srt()`, the explanations of index alignment and adapter creation would point to a method that no longer exists. That would make them misleading rather than helpful. I'm keeping the change to a rename and leaving the body, the guard and the modulo untouched. Changing any logic in the same pass would make the refactor harder to review.

The method is private, so nothing outside this class can call it. No other file should need to change, though I'll still search the project for any stray textual mention of `srt` before finishing. Since behaviour is unchanged, I'm not adding a new test. The checks are that the class compiles and that manual use still works. A first load should show the selected venue's lists. A pull-to-refresh should still update the existing adapters. An empty venue list should still skip binding.